The goods share sheet needs to show the goods pictures with rounded corners, but our rounded-corner image transformation cannot be used as it stands. It is written against oddly named types (`n`, `u`, `com.b.a.d...`) instead of Glide's public transformation, resource and bitmap-pool API, so it probably doesn't build or plug into Glide loads. It also has a corner bug: every time it runs, the stored corner radius grows, so pictures loaded later get rounder and rounder corners. I want the transformation usable with Glide and giving the same corners on every load, so shared goods pictures look right.

Today `RoundedCornerTransformation` implements an interface called `n<Bitmap>`. Its transform entry point is `a(Context, u<Bitmap>, int, int)`. It reads the bitmap with `resource.d()`, takes a bitmap from a pool obtained through `com.b.a.d.b(context).b()`, and wraps the result with `com.b.a.d.d.a.f.a(bitmap, bitmapPool)`. The drawing logic itself is sound. It center-crops to the target aspect ratio, asks the pool for an ARGB_8888 bitmap, falls back to `Bitmap.createBitmap` when the pool returns null, draws the rounded shape, and paints squares over any corner flagged as square. What is unclear is every name it leans on. I need to check whether they match anything in the Glide version the project uses. Most likely they don't, and then the class can't be handed to Glide for the new share feature.

So I will express the same behaviour through Glide's real API. The class implements `Transformation<Bitmap>` and overrides `transform` and `updateDiskCacheKey` with `@NonNull` parameters. It reads the bitmap with `Resource.get()`, uses `BitmapPool` from `Glide.get(context).getBitmapPool()`, takes bitmaps with `bitmapPool.get(...)`, and returns through `BitmapResource.obtain`. I want this to be a mechanical mapping, not a rewrite of the cropping or drawing. The crop math and the square-corner handling are already there, and I'd rather not disturb them.

There is also a real bug. The line `radius = radius * ((float) height / (float) outHeight)` writes the scaled value back into the field. One instance reused across several images, or across repeated loads of the same image, compounds that scale each time. The comment's example of 10 becoming about 33 would become far larger on the next call. The fix is to compute a local `radius` from `this.radius`, so the field keeps the value given to the constructor. The local has the same name, so the drawing code below it picks up the per-call value without other edits.

Callers that build the transformation need a look too. The activity code now loads pictures with Picasso, and the share dialog probably composes the goods image using this class. A test should run the transformation twice with the same instance and target size and check that the corners come out identical. It should also check that a square-flagged corner stays fully opaque at its pixel, and that the output has the cropped source dimensions. The end-to-end share test only checks that sharing goes through and that the server's share count for the goods goes up.